VibratorHelper picks between the modern VibrationEffect API and the older vibrate calls by comparing the SDK level to a bare number, 26. In the same place, an int-to-long copy carries a cast that does nothing. This is part of a wider readability cleanup. The version checks should name the Android release they mean. Behaviour on every device must stay exactly the same.

Three methods in VibratorHelper use the same gate: the one-shot vibrate, the pattern vibrate with one amplitude, and the timings/amplitudes/repeat variant. Each checks `Build.VERSION.SDK_INT >= 26` and then uses either `VibrationEffect.createOneShot`/`createWaveform` or the older `vib.vibrate(milliseconds)`/`vib.vibrate(timings, repeat)`. A reader has to know that 26 means Oreo. Lint also prefers the named constant. `Build.VERSION_CODES.O` is 26, so comparing against it keeps the `>=` boundary exactly where it is, and API 25 still takes the legacy path.

In the int[] to long[] overload, the `(long)` cast on `pattern[i]` is redundant. Assigning an int to a long element already widens it implicitly, so dropping the cast gives the same values, negatives included.

I keep the change textual. I considered pulling the repeated check into a helper method, but that would be a structural change, and this pass only aims at naming. Two of the other files in the same pass follow the same idea: they replace raw SDK numbers and the raw debuggable flag value with named constants.

There is no new behaviour to test. It is enough that the file compiles and that a quick check on an API 25 and an API 26 device or emulator shows the same path selection as before.